Whenever the set of resources changes, the see-all photo story screen stops updating its theme pages. It finds each page fragment by a tag that has the view pager's resource id written in as a fixed number. When that generated id shifts, the lookups return null. After that, download completion, progress, no-connection resets and the "now playing" reset silently do nothing. The page fragments should always be found under whatever id the pager really has in the current build. Other screens that look fragments up the same way need the same fix.

In this activity, every place that reaches a page fragment calls findFragmentByTag with "android:switcher:2131362639:" followed by a page index, then casts the result to ThemeListFragment2. This covers the playing-item reset, the download-complete loop, the progress loop, the no-internet clear and the progress reset. The comment notes that the pager adapter tags each page "android:switcher:<pager id>:<position>". So the number in the string is meant to be the pager's id. It is a build-generated resource id, and nothing in this code keeps the two in sync. When the generated value differs from 2131362639, every lookup returns null. Because each path guards against null, the failure is silent: progress bars freeze and downloaded items never show as done.

The direct fix is to build the tag from R.id.mViewPager, so the value tracks the resource. I am keeping the tag-string approach rather than moving to holding fragment references in the adapter. The tag format is what the adapter produces today, and changing how pages are tracked would touch far more code than this bug needs. One thing to check: R.id.mViewPager should be the id of the pager this activity actually inflates, and the adapter should be a FragmentPagerAdapter that uses that tag scheme. Both of these probably hold, given the comment, but they are worth confirming.

The same hardcoded pattern appears elsewhere, and I will fix it in the same pass. In HomeActivity there is 2131362639 for the theme list pager and 2131363366 for what looks like the home switcher pager, which becomes R.id.homeSwitcherPager. OnlineSongActivity, ImageSelectionActivity and RingtoneMainActivity use 2131363377, which becomes R.id.viewpager. I need to make sure each name refers to the same view the old literal stood for in that screen's layout.

Pages that have not been created yet still have no matching fragment and are skipped, as before. When playingIndex or selectedIndex is -1, the code still returns early. The concatenation puts the int straight into the string, so the format is unchanged. A test should open the see-all screen, start a download, and assert that the visible ThemeListFragment2 receives the progress and completion calls. It should also check that the tag the adapter assigns matches the one the lookup builds, for example by resolving the fragment at position 0 to a non-null instance.